The feed screen's pager adapter extends a class imported under a one-letter name, `android.support.v4.app.o`, which is unclear and is probably not a public support-library class. The screen should build against the real fragment pager base class so it compiles, reads clearly and keeps showing its two feed tabs.

Right now `FeedActivity.FeedPagerAdapter` extends `o` and is constructed with a `FragmentManager`. Its javadoc says page 0 is friends, any other position is shops, and `getCount` fixes the count at 2. The `titles` array holds those two labels in that order. The one-letter superclass is unclear, and the same pattern shows up in the shop guide, new feeds, photo wall and login activities. I'll make the adapter extend `FragmentPagerAdapter` from the support library. Its constructor already takes a `FragmentManager`, so that part stays as it is.

The overrides inside this adapter still need a look. They have to be `getItem`, `getCount` and `getPageTitle`, and any one-letter method names must be renamed, as in `NewFeedsActivity`. The code that builds this adapter should get its manager from `getSupportFragmentManager()`. A test should check that the count is 2, that titles come back in order by position, and that position 0 gives the friend feed fragment.